After a song ends, the score dialog shows the result, and its 分享 button is supposed to let a phone pick up the result. Nothing in the tests checks that this works. I want a test that confirms the QR code the button shows really points at the app's served share page, that the link carries the song's score, and that the page loads and reads as a singing result, so that a broken share flow gets caught.

The existing PlayActivityTest case plays a song to the end and checks that a score of at least 50 is saved. It also checks that the dialog's tv_song_score shows that score. It stops there, so the share path is not exercised at all. Per the dialog layout, 分享 sits two steps right of 下一首. I can reach it with dialogKeys RIGHT, RIGHT and CENTER, then look up iv_qr_code in the latest dialog and assert with Remote.onScreen that it is visible. Only checking that a drawable is present would say nothing about what the code encodes. So I take the BitmapDrawable's pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, which gives me the actual link.

The link has to start with standIns.app.getBaseUrl() followed by "files/html/share.html?". It must also contain "&score=" plus the score between ampersands. The delimiters keep a longer number from matching by accident, and they assume score is neither the first nor the last parameter. That ordering probably needs to match how the link is built. Last, I open the URL and read the whole body with a Scanner on the \A delimiter, then assert it contains 演唱成绩. This proves the embedded server actually serves the share page, not just that the string is well formed. I use fully qualified names for the zxing and java classes inline and add only the ImageView import. zxing has to be on the test classpath, which still needs a look.